The descriptor classes (file, message, field, enum and enum value descriptors, plus their options and protos) expose their members under single-letter or otherwise meaningless names, such as a, b, f, i(), o(), a_5 and d_2. Code that sizes, writes or parses messages has to call field.c() or field.b.f, and a reader cannot tell what these mean without opening the class. I want every member of these classes to carry a descriptive name, and every caller to use it, with no change in behaviour. This makes the serialization and parsing code reviewable and less error-prone.

Today Descriptors is readable only through its comments. FieldDescriptor keeps its definition in a field named b, its full name in c, its file in d_2 and its type in f. Its queries are c() for repeated, d() for the wire-level field type, o() for packed (which is repeated && packed), p() for required and k() for the enum type. Descriptor calls its proto a_5, and a_5.w().f is how a caller asks whether the message uses the message-set wire format. The same letter means different things in different classes. FieldProto.f is the field number, MessageOptions.f is the message-set flag, and FieldDescriptor.f is the type. That overloading is the real hazard: in computeFieldsSize a check like field.b.A() && field.f == Type.MESSAGE && !field.c() cannot be checked against its intent at a glance.

I want to rename the members, not wrap them. Adding descriptive accessors beside the old ones would leave two names for everything, and the short ones would keep spreading. Callers inside the project can all be updated together, so I rename outright. For the new names I follow the conventions protobuf descriptor users already know, because readers will recognise them. These include getMessageTypes, findFieldByNumber, getFields, getLiteType, isPacked, isRepeated, getOptions, messageSetWireFormat, isExtension and getName. FileDescriptor.l() returns openEnums, so it becomes supportsUnknownEnumValue. The static builder and its assigner callback become internalBuildGeneratedFileFrom and assignDescriptors. On the enum side, the two lookups need names that tell them apart, because one returns null for an unknown number and the other makes a nameless value. The public fields of EnumValueDescriptor become name and number.

A few renames need care. FieldDescriptor gains fields called proto and file, and Descriptor already has a file field and gets a proto field. These are separate classes, so nothing clashes, but I keep the names consistent between them on purpose. Inside Type, the constructor parameter is already javaType, so the field assignment becomes this.javaType = javaType and stays unambiguous. compareTo must compare proto.number on both sides, or getFields, which sorts by it, would change order. Since these are public fields and methods, anything reaching them by reflection or by string name would break silently. That still needs a look.

Callers have to move in the same step or the build fails. I know of computeFieldsSize and the message-set and field-parsing paths in CorsHelper, FieldSet's size and write helpers and its enum-to-number conversion, and the generated MetricsProto static initializer with its anonymous assigner. Other files probably touch these members as well, and I will let the compiler find them. Names outside this class, such as FieldSet.a/b, WireFormat.a_5 and MergeTarget.a, stay as they are for now. Renaming them is a separate cleanup.

Nothing here should change behaviour. Every method body stays the same apart from the identifiers it refers to, including the lazy message-type list, the extension-range test (inclusive start, exclusive end) and the synchronized enum lookups.

A test should pin that down at the observable level. It should serialize a message with singular, repeated, packed and enum fields and compare size and bytes with expectations. It should size a message-set message containing a singular message extension. It should check that getFields returns fields in ascending number order. It should confirm that findValueByNumber returns null for an unknown number while findValueByNumberCreatingIfUnknown returns a value with that number and an empty name.